Tests that open an exam from the main screen each pick a library in their own way. PracticeTest keeps a private helper that clicks a category, reads the label of the first library in the list dialog, clicks it and idles the main looper. RulesTest and ExamTest repeat the click-and-choose steps inline and skip the idle. This step should be one shared driver action that every exam test uses, so the tests behave the same way and read like user steps.

PracticeTest has a private static pickLibrary(Activity, String). It clicks the category through AppDriver.click and takes the latest AlertDialog from ShadowAlertDialog. It reads the first adapter item's label, clicks item 0 and idles the main looper before it returns the label. RulesTest's answersScoreOnlyWhenTheyMatchTheCheckedOptionsInOrder and ExamTest's studyModeClosesWithoutSaveBox do the click and clickOnItem(0) inline, without the idle. The openExam calls that follow probably cope today anyway, but the steps have already drifted apart, and every new exam test would add another copy.

ExamDriver already holds the exam-screen user actions such as openExam, tap and answer, so I'm moving pickLibrary there as a package-private static. It keeps the same signature, body and label return, with a short doc comment. ExamDriver then needs the static import of AppDriver.click and the ShadowAlertDialog import. I still need to check that AlertDialog, Looper and Activity are imported there. AppDriver would also work, but opening a library is the step right before openExam, so keeping the two together reads better. Returning the label lets PracticeTest keep its assertEquals("Reasoning (paid)", ...), and the other callers simply ignore it.

In the callers, PracticeTest loses its private copy and the imports it used: click, assertNotEquals, AlertDialog and ShadowAlertDialog. I also drop the now-redundant (ExamActivity) cast on openExam, since openExam is assigned to ExamActivity without a cast in the other tests. RulesTest drops the click and assertNull imports. In ExamTest and RulesTest I need to check whether click, shadowOf and ShadowAlertDialog are still used elsewhere before trimming them. The tests should keep passing unchanged. The extra looper idle for Study and Exercises should only settle the state before openExam and not change what gets asserted.